Looking up a view by id name sometimes returns a view from a screen that is still open underneath but hidden, not the one the user sees. Lookups by id should prefer the visible view, so tests and automation act on what is actually shown.

Right now `find` resolves the name to an id and, for each root from `roots()`, calls `root.findViewById(id)`. That returns the first match in tree order, whether it is shown or not. Screens left open underneath in the same window keep views with the same ids, so the hit can be a hidden copy. The text fallback `byText` is unaffected. I add a recursive `byId` that stops at any view where `isShown()` is false and returns the first shown view with the id. Pruning at hidden parents also skips their whole subtree.

If no shown view matches, I still fall back to `findViewById`, so callers that used to get a hidden view still get one rather than null. That keeps lookups that want hidden views working, and then `byText` runs as before. A test should put two screens holding the same id in one root, hide the first, and check that `find` returns the view in the visible screen. A second test should check the fallback when the only match is hidden.